Several test classes each carry their own copy of the code that logs a second player in over a raw socket and writes framed commands. In AutoToolsTest, WorldTest and FarmTest these copies are near-identical, and HomeTest even borrows WorldTest's private-ish helper. The duplication makes the wire framing and login handshake easy to drift between tests. Consolidate this into one shared place the tests use. The password should also be a parameter and not fixed to "pw", since HomeTest logs in with a different one.

Right now AutoToolsTest has its own static logInOther and send. logInOther sends -27, then -100 with the name and a hard-coded "pw". It reads frames (command byte, unsigned short length, body) until a -100 reply, skips one byte and returns the int id. WorldTest and FarmTest inline the same loop and each define their own send. FarmTest's send throws IOException, not Exception. HomeTest calls WorldTest.send and has its own variant of the read loop that just drains the -100 reply. The natural home is Harness, which every test already uses for the server port and waitUntil. Moving logInOther and send there beats making tests call each other's statics, which is the coupling HomeTest already shows.

I'll put logInOther(out, in, name, password) and send(out, command, payload) in Harness, keeping the framing exactly as it is. Then I'll delete the copies in AutoToolsTest, WorldTest and FarmTest and switch HomeTest to Harness. HomeTest passes "fk" and can ignore the returned id. The loop reads the -100 body in full before parsing, so the stream stays aligned for later reads, just as HomeTest's drain did. No new test is needed. The existing second-player tests in these classes should still see the player appear, walk and leave as before.